The all-coupons bottom sheet has no way to get its view model. Its owner is held in Kotlin's own lazy, and the shared producer we use for view-model scoping cannot accept one. It also has no kinds that supply this fragment's store or creation extras. The sheet needs both, so it can load coupons and combos like the other wallet screens.

Today this Function0 holder takes a com.microsoft.clarity.gg.g value plus an int kind and switches on the kind in invoke. Several fragments already have a kind, such as CheckoutFragment at 29 and NetBankingFragment at 15. Each returns the owner's getViewModelStore. AllCouponsBottomPageFragment resolves its owner through a kotlin.Lazy, and the new lambda holder hands back the fragment itself for that. That type is not a gg.g, so it cannot go through the existing constructor. I could convert it at every call site, but an extra constructor is cleaner. It wraps the Lazy in an anonymous gg.g and delegates both getValue and isInitialized, so creating the producer does not force the lazy early.

I also need two kinds, 5 and 6. Kind 5 returns the owner's store, the same as the other fragments. Kind 6 returns getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. I still have to check the rest of the switch to make sure 5 and 6 are not already taken, since a duplicate case would not compile. A test should pin down that kind 5 gives the fragment's own store and kind 6 its default extras. It should also check that a plain owner falls back to the empty extras, and that building the producer leaves the lazy uninitialized.